The OCSP helper calls in AccountIdChecker still point at the old utility class. That class is being retired across the project, so this file will stop compiling unless it follows. Both background checks should keep returning the same result for a given context and domain.

AccountIdChecker has two nested background tasks. Each `doInBackground` returns `AuthUtils.isOcspValid(context, domain)`. The other files are moving the same family of helpers to `DebugLog`: `getCurrentMethodName`, `registerBackCallback`, `getPackageInfo` and `getMajorVersion`. So `isOcspValid` probably moves with them. I will point both calls at `DebugLog.isOcspValid` with the same arguments and leave everything else in the tasks alone. I could keep a forwarding `AuthUtils` so this file needs no edit, but that leaves two names for one helper, and the other files are switching outright. No import is needed for `DebugLog`, so it probably sits in this package. I still need to confirm that.

The `common.AsyncTaskBase` import goes as well. The tasks override `doInBackground(Void...)`, and `android.os.AsyncTask` is already imported. Before I drop it, I need to check that neither nested class extends `AsyncTaskBase`. A test should show that each task returns exactly what the OCSP helper reports for a given context and domain, both true and false. That shows the change alters only the call target, not the behaviour.